When the server is unavailable, for example during maintenance, the call history screen gives the user no clear way to recover. It should display the retry error message in the empty-state text and show a retry button. Tapping that button once the server is back should reload the history: the call appears in the list and the total shows its duration. The "more" tab badge should also be confirmed to read "N" when there is an unread notice.

The account screens tests cover registration, the history screen and the more tab, but nothing checks how ChargeHistoryActivity behaves when the API call fails. I want a test that fixes the intended flow. It registers a user, records one 30-second outbound call timestamped now, and turns on maintenance on the stub API before building the activity. It then waits until btn_retry becomes visible and asserts that tv_no_item shows the dial_p_error_retry string. Next it turns maintenance off, clicks retry, and waits for lv_charge_history's adapter to hold exactly one row. Finally it asserts that the list is visible and that tv_total_payment reads "00:00:30". That pins down both the error state and the recovery path, not just that a button exists.

Turning maintenance on is state in the shared stub server, so a test that fails partway could leave it set and break later tests. An @After hook that always calls api().setMaintenance(false) handles this. I prefer that to resetting inside each test, because the hook still runs when an assertion fails. The test also waits on visibility and on the adapter count rather than using fixed idles, because the loads are asynchronous.

In the existing more-tab test I also want the badge text checked. Asserting only that it is visible would miss a badge that shows the wrong content. The new assertion expects "N" after postNotice. The activity code probably needs a retry button and error handling wired into its load path for this test to pass, and that still needs a look. The layout id btn_retry must exist for this test to compile.